On Home, the article cards disappear after visiting More and coming back: the new Home screen shows no cards, even though the feed was already read. After a sign-in, Home's feed reload also loses the publications strip above it, and the loading status line comes into view. Home should show its cards again, and keep its own rows across reloads.

Right now, a non-permanent reset calls trimItems directly. That skips trimFooter, the hook a subclass like the home hub uses to drop only the feed's rows and keep its own. So a sign-in reload probably wipes the publications strip too. I will route the reset through trimFooter instead. The base trimFooter then has to do a full trimItems, not just removeLoadingItem, because the reset really does drop the feed's rows. I still need to check any other callers of trimFooter that relied on the old loading-row-only behaviour.

The missing cards come from refreshItems, which only calls loadItems. A new Home reuses the home feed provider, whose items were already read. So loadItems most likely asks past the end and the list stays empty. Before deciding whether to load, refreshItems will first add the provider's existing items, through toAdapterItems and prepareItems. It will load only when there is no provider, the provider has no items, or it is not finished. That way a finished feed is shown without being read again, while an empty or half-read one still fetches.

Tests should pin two things: the cards reappear after More then Home, and after a sign-in Home still shows its publications strip with the status line off-screen.